The member tests build the crash-log directory and log files from a fixed "/sdcard/ixdazo/Log" path. That only works where "/sdcard" exists and is the external storage root. It fails or writes elsewhere under Robolectric or on a host where it does not. The tests should put these files under the external storage location the app environment reports, so they set up the same directory the app reads.

Right now `start`, `userDiyChoosesTextAndPhotos` and the `log(name)` helper in HomeTest each create "/sdcard/ixdazo/Log" as a literal absolute path. MemberScreensTest's `balance` helper does the same. Under Robolectric that literal path has nothing to do with the sandboxed external storage directory. So the directory may not be created where the code under test looks, or creation may fail on the host filesystem. The fix is to resolve the same relative path, "ixdazo/Log", against `Environment.getExternalStorageDirectory()` with the two-argument `File` constructor. That keeps the layout and changes only the root.

I could drop a shared constant into each test. But each call site is small, and spelling out the relative part keeps it readable. In `log`, the file name is appended to "ixdazo/Log/" and `getParentFile().mkdirs()` still creates the directory. The app code that reads these logs probably needs the same check, in case it also hardcodes "/sdcard". That would be a separate change if it does. The tests should confirm that the planted NullPointerException log ends up under the Environment-reported root, where the screen under test reads it.